If the user opens the tag editor, presses Home, and the system then destroys the memo list screen in the background, the app crashes. Two pieces of cleanup go wrong. The tag writer's view teardown tries to remove its tag cloud after the activity's state has already been saved. The "add tag" coach hint, which fires 500 ms after the tap, runs after its fragment has left the activity. Closing the screen in the background should be quiet: no crash, and no hint after the screen is gone. The test suite should cover this scenario.

Today TagWriterFragment.onDestroyView removes tagCloudFragment through the activity's fragment manager with a plain commit(). The cloud was added there rather than as a child fragment, so it has to be removed by hand. In the background path (pause, stop, saveInstanceState, destroy) the state has already been saved when this teardown runs, and a plain commit probably throws in that case. Separately, BottomBarFragment's btnAddTag click posts a Runnable 500 ms later that calls getActivity().getApplicationContext() without checking. If the fragment has detached by then, getActivity() is probably null, and that is a null pointer crash.

For the tag cloud, the fix is commitAllowingStateLoss. Losing that transaction does no harm, because the cloud is meant to die with the view anyway. Moving the cloud to the child fragment manager would be cleaner, but it reaches further than this bug. For the hint, a getActivity() != null guard drops the hint quietly. An alternative is removing the callback from a kept Handler in onDestroyView. That needs new fields, and the guard covers the case. While I am in onDestroyView, customBubbleCount should also reset alongside tags.clear(). The comment says a recreated view starts empty, and a stale bubble count would break that.

The test in OrganiseTest has to drive the lifecycle by hand, so start() needs an ActivityController. It should build the activity with Robolectric.buildActivity(...).setup() and keep the controller, instead of calling launch(). I assume setup() is close enough to what launch did for the existing tests; that still needs a check.

The new test opens the timeline and taps btnAddTag, which arms the hint. It selects a.jpg, taps btnNext, and asserts that EditTagFragment2 is on top. Then it runs pause, stop, saveInstanceState with a new Bundle, and destroy. Finally idleFor(600) lets the 500 ms hint fire after teardown. Finishing without an exception is the assertion. It pins both failure points, since the destroy reaches the tag writer's teardown and the delay reaches the hint.